The Trakt history sync job (and its watchlist sibling) handles coroutine results through helpers on an unrelated tracing class. It also builds its return value by calling the Kotlin `Result` constructor directly, and it calls the ids-JSON builder as a static function that takes the client as an argument. The rest of the hub jobs are moving to the standard Kotlin and OkHttp types. These two jobs should follow the same conventions, so the hub code reads consistently and builds against the real library APIs. The observable behaviour must not change.

Today `invokeSuspend` first calls `AppTracing.throwOnFailure(obj)`. That call is the only point meant to throw out of the method. Next, if the `TraktApi` is authorized, it builds the ids object through `TraktApi.buildIdsJson(client, item)` and fills a history body by content type. Any `Throwable` is caught and turned into a failure through `AppTracing.createFailure`. The method then ends with `new Result(v)`. Routing `Result` mechanics through a tracing class is confusing. The raw `Function2` also hides the shape of the lambda.

I'll take `throwOnFailure` and `createFailure` from `kotlin.ResultKt`, where they belong. I'll switch the ids call to an instance call, `client.buildIdsJson(item)`, which means `TraktApi` has to expose it as an instance method. That still needs a check. I'll type the interface as `Function2<Object, Object, Object>`, matching the admin-summary and profile-unlink jobs. For the return value, calling the `Result` constructor from Java is awkward because it is an inline value class. I'd rather use one shared boxing helper in `app.functional` than repeat the construction in each job. I still need to confirm it wraps the value the same way the constructor did. The watchlist job gets the identical treatment.

The edge cases to preserve are these. An unauthorized client skips all building and produces a success. An authorized item of a type that sends nothing still builds the ids object. A failure inside the try, including one from the request, comes back as a failed result and is not thrown. A test should check all three cases. It should also check that a failed incoming result still throws from `throwOnFailure`, and that the history and watchlist jobs produce the same result shape as before.